The activities don't agree on the lifecycle hooks they override from BaseActivity. This screen uses loadData and bindListeners, while others use setListeners, initListeners or setupSearch. The time-picker wheels are also driven through single-letter methods like a(...), which nobody can read. Every activity should use the same initData/initListener hooks, and the pickers should use readable method names. The aim is to make screens consistent and easier to maintain.

Today this activity overrides loadData to fill the anti-addiction fields from AppSession.getInstance().getAntiSetting(), and bindListeners to wire the title bar's save action. When a start or end time string is present, it sets the hour and minute wheels by calling a(Integer.parseInt(...), false). Other activities use different hook names: EyeActivity uses loadData and bindListeners, SoftActivity uses setupSearch, and SoftListActivity and AppSettingActivity use initListeners. The base contract is supposed to be one pair of hooks, initData and initListener, so I'm renaming both overrides here to match. I'm not adding adapters or aliases to the base class. Leftover alias hooks would keep the inconsistency alive.

The picker calls become setSelectedItemPosition(position, false) with the same arguments, so behaviour stays the same. I should still check that the picker class really exposes that method with the boolean second parameter. Any explicit call to loadData elsewhere has to follow, as EyeActivity does by calling loadData after a toggle. A quick check that the screen still fills its fields and restores the saved start and end times on open is enough. The picker should select the parsed hour and minute positions.